Paged queries do not work at all right now. Asking the base service for a page of results with an offset and a size, or asking for a paged collection from a named query or from a composed SQL query, gives back null and no rows. Code that needs to show results a page at a time, or to know how many rows a query matches in total, has nothing to go on. These calls should return the requested rows, starting at the offset and capped at the size. Paged collections should step through pages and report the full collection size, for both named and composed queries.

In the Hibernate mediator, findByQuery and getCurrentPage both just return null. The service and query-factory layers above them return null as well, so the whole path is a stub. I am filling in the mediator, and alongside it the factory and service methods that call it. I run each query inside getHibernateTemplate().execute with a HibernateCallback, as the other methods probably already do. Both methods need to build the same bound query, so I put that in a private createQuery. It also needs to handle composed queries, because findPagedCollectionByComposedQuery passes the SQL text in place of the query name. If the trimmed name contains a blank, I treat it as SQL and run it through createSQLQuery with addEntity on the domain class. Any other name I look up as a named query, domainClass name + "." + queryName. Parameters are bound by position from getparas(), and a null array is allowed. A second helper, page, calls setFirstResult(offset) and sets setMaxResults only when the size is greater than 0, so a size of 0 or less means no limit.

getCurrentPage uses othervalues[0] to carry the total size. When it is -1, I count by running the unpaged query and taking list().size(). That loads every row, but it works the same for named HQL and raw SQL, where wrapping the query in a count would not. The paged list comes from a second, fresh query.

The factory turns (fromIndex, toIndex) into offset and size with toIndex - fromIndex, and the service passes offset + size down as toIndex. A test should cover an offset of 1 with size 2 over three rows, stepping a named-query paged collection with page size 2, and a composed SQL collection reporting its size correctly.